The payment screen sends its three server requests with the SOAP namespace typed in as a literal string at each call: the payment-by-token request, the payment-by-account request, and the version check. If the namespace ever changes, or differs between builds, each call has to be found and edited by hand, and they can easily drift apart. The payment requests should use the app's single shared namespace setting, like the rest of the app's requests do.

Today `PaymentActivity` passes the same literal namespace string as the first argument to `sendRequest` in three places. Those are `pbtReq` in the token payment task, `pbaReq` in the account payment task, and `gaReq`, the `GetVersionRequest` sent before paying. The URL already comes from `mConfigHelper.getUrl()`, so only the namespace is still hard-coded. The app's definitions class probably already exposes `MBDefinition.NAME_SPACE` for other request senders, so the simplest fix is to import `MBDefinition` and pass that constant in all three calls. I'd rather reference the existing shared value than add a local constant in this activity, which would only move the duplication.

I need to check that `MBDefinition.NAME_SPACE` holds the same value as the literal here, including the trailing slash. Otherwise SOAP action or envelope names built from it could stop matching what the server expects. Other activities may carry the same literal, and the related files probably need the same swap, so a project-wide search for the literal is worth doing. Error handling around the calls stays as it is. A test should confirm that each of the three requests goes out with the namespace equal to `MBDefinition.NAME_SPACE`, and that a payment plus a version check still succeed against the configured server.